In AppUtils, drawWatermark takes a ScreenshotTextSettings parameter named stickerMap, and its Javadoc describes it under that name. The settings object is not a sticker and not a map, so the name misleads anyone reading or changing the watermark code about what they are handling. Please give the parameter a name that matches what it is: the text, color, alignment, position and background settings for the watermark. Keep the Javadoc in step with the new name. The watermark's output and the method's signature for callers must not change.

drawWatermark in AppUtils takes a Context, a source Bitmap and a final ScreenshotTextSettings, and reads many fields from that settings object. It reads textColor and textSize (in dp, scaled by density and truncated to int), the text from getText(), textAlign (1 centre, 2 opposite, otherwise normal), textAlpha, position for the switch that places the layout, and isBackgroundColor, backgroundColor and backgroundAlpha for the rounded background rectangle. All of these reads go through a parameter called stickerMap. The Javadoc @param line uses the same name and describes it as text settings (텍스트 설정). So the documentation already says what the object is, and only the identifier disagrees. The name probably survives from an older shape of this code, but whatever the reason, it no longer fits the type.

I am renaming the parameter to textSettings. That agrees with the type name ScreenshotTextSettings and with the existing Javadoc description. I considered a shorter name such as settings, but it says less when read next to the Bitmap and Context parameters. A longer name such as screenshotTextSettings would only repeat the type. This is purely a local rename. Every use of stickerMap in the method body becomes textSettings, and so does the @param tag. The static reference ScreenshotTextSettings.MARGIN_LARGE_PX is on the class, not the parameter, so it stays as it is.

Java callers pass arguments by position, so a parameter name is not part of what they bind to. The method's signature, return type and behaviour stay the same, and no other file needs editing. The one thing to confirm is that no reference to stickerMap is left inside the method. The compiler will catch a leftover, because the old name will no longer resolve. I also keep final on the parameter so nothing else about its declaration changes. I am not touching the comments, including the Korean ones, the margin logic or the placeholder substitution.

Since this is a rename only, no new test is strictly needed. If watermark rendering already has coverage, it should keep passing unchanged. That is the check that matters here: the same settings must give the same colour, size, alignment, alpha, position and background on the output bitmap as before.